Our activities, fragments and adapters still cast the result of every findViewById call, for example (ImageView) findViewById(R.id.cart). The project now uses generic view lookup, so these casts are redundant. They clutter the code and trigger lint warnings that bury real problems. I want them gone across the codebase, TermsActivity included, with no change in behaviour or layout wiring.

In TermsActivity's onCreate, every view reference is fetched with an explicit cast: cart and open as ImageView, count, name and txt as TextView, progressBar as ProgressBar, and back as ImageView. Since findViewById is generic, the type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Dropping a cast leaves the returned view and its runtime type exactly the same. If an id pointed at the wrong widget type, the code would still fail at runtime with a ClassCastException, just as it does now. The visibility calls, the click listener on back, the title text and the typeface setup stay as they are.

I am removing the casts one by one rather than switching to view binding. View binding would mean build configuration changes and a rewrite of every screen, which is much bigger than a lint cleanup. The same edit applies to the other activities, fragments, adapter view holders and dialog lookups, for example in CartAdapter, where the target is a typed local variable. Where v.findViewById or itemView.findViewById is used, inference still works through the assignment target. There is no new behaviour to test. A compile and a quick launch of the terms screen should confirm that views still bind and the back button still works.